The notice screen's presenter no longer builds against the shared helper library and the fdroid API beans. VoidResult, BackgroundTask and RxBus now live under different packages. The subscriber base class and its callbacks carry descriptive names, and the presenter base exposes a different view-attachment check. The presenter needs to compile and behave as before against these APIs. It should still refresh the notice status on broadcast events, clear all notice history, reset the counters, show and hide loading, and report success or an error message to the view only while it is attached.

Today NoticeStatusPresenter does two things. It subscribes to NoticeStatusEvent through RxBus, bound until the activity's DESTROY event and observed on the main thread, and calls view.refreshNoticeStatus when attached. Its clean path runs a BackgroundTask on IO that calls NetworkUtils.clearCache, clears all history through MzczApiService, resets the at-count and posts the notice status. The result goes to a subscriber of type d_2 whose two overloaded callbacks are both called a. That is unclear to read, and the success and error overloads differ only by their parameter lists.

The shared code has moved. VoidResult now lives in common.helper.async.result and BackgroundTask in common.helper.async.task. RxBus comes from common.helper.app.util. The fdroid subscriber base is BaseSubscriber, with onSuccess(result) and onError(Throwable, String), and the attachment check is isViewAttached. ChatPresenter now calls NetworkUtils.checkNetwork where it used to call check, and ReplyPresenterImpl calls checkNetwork at the point where it used to call clearCache. So I point this presenter at checkNetwork too. I still need to confirm whether clearing still happens somewhere on this path, because the inline comment in ReplyPresenterImpl still talks about clearing the cache.

I keep this purely mechanical. I update the imports, replace d_2 with BaseSubscriber and rename the two a overrides to onSuccess and onError. Each isAttached guard becomes isViewAttached, and the RxBus subscription and bindSubscriber call keep their shape. I won't restructure the task or change the order of history clearing and counter resets. Sibling presenters like ReplyPresenterImpl, QualifyingCreatePresenterImpl and PostPublishPresenter follow the same pattern, and matching them keeps the module consistent. The @Override annotations matter: if a name is still wrong, compilation fails loudly instead of leaving a dead, unoverridden method.

The edge cases are the same as before. If the view detaches mid-request, neither view.clean(null) nor view.clean(error) should run. If checkNetwork or the API call throws, onError should receive the message. A test should pin three things: success calls view.clean(null) exactly once, failure passes the error string through, and nothing reaches a detached view. Other callers of d_2, a and isAttached elsewhere in the project probably need the same treatment and still need a look.